In single-select mode, tapping a file changes which file is checked, but the list keeps showing the old checkmarks until something else redraws it. Also, leaving select mode leaves files checked and the selection count unchanged, so the next selection session starts with stale state. Both should reset visibly and correctly.

When only one file may be checked, the click handler calls fileProvider.setAllChecked on visibleItems to clear every check, then marks the tapped fileBean as checked. That only updates the model. Nothing tells the adapter, so the rows keep their old checkbox state on screen. I'll follow it with fileProvider.refreshAdapter(this.adapter, null, 1) so the list redraws right after the check moves. A full adapter refresh is simpler than tracking the previously checked position, and in single-select mode the visible list is probably small enough that the cost doesn't matter.

In the mode-change path, checkbox visibility follows the mode, but when selectMode turns false neither the checks nor selectedCount are cleared. I'll clear every check via setAllChecked and zero selectedCount whenever the mode is turned off. That runs before the long-press branch, which only applies when selectMode is true, so entering select mode is unaffected. I still need to check whether the mode-change path already redraws the adapter after this. A test should switch from one checked file to another and assert only the new one shows checked. It should also leave select mode and assert no item is checked and the count is zero.